The canvas exposes its on-screen dialogs through numbered fields like `dialog2` and `dialog3`. Nothing in those names says which is the yes/no menu question and which is the timed message box. Tests and the test harness read these fields all the time, so they are hard to follow, and it is easy to check the wrong dialog. The dialog fields should have names that say what each dialog is, so tests read clearly.

The canvas holds two dialog objects under numbered names. `dialog3` is the `TextPanel` that `showMessage` builds and that `closeMessageBox` releases and sets to null, so it is plainly the message box. The field the tests call `dialog2` carries a `slot`, an `itemCount`, an `active` flag and a `text`. The `Phone.asked(slot)` helper waits on it, so it is the menu question dialog. I am renaming them `messageBox` and `menuDialog`. The name `messageBox` matches what `showMessage` and `closeMessageBox` already say. A plain rename keeps behaviour the same, and that matters because many tests assert on slot numbers and item counts. While I am in `showMessage` I am also switching the text call to `append`, and I still need to check that it behaves like the old `append2`. The comment about vertical alignment needs updating to the new name too.

Because the fields are public and the tests reach them directly, every reader has to change at the same time. That means this menu test's checks on slot 5, slot 6 and the continue item counts, plus ShopTest, MatchTest, ItemTest, PhoneServicesTest, CareerTest and the `asked`, `said` and `quiet` helpers in `Phone`. Other files may still touch the old names, so I need a project-wide search. A compile break is the safety net here. The tests themselves should keep pinning the same values: slot numbers, item count 3 and then 2 after the continue is used, and the message text.